The callbacks that activities implement to hear back from the IoT gateway manager have misleading names. The one that reports whether a gateway rename succeeded reads like a connection-state change, and the gateway-list callback reads like a load event. Every implementer should use names that say what each callback actually reports, so the handlers are easier to follow.

In this activity, onConnectionChanged(boolean connected) dismisses the loading dialog and shows the "modify succeeded" toast when the flag is true. A failed rename only shows a toast. So the boolean is the outcome of a gateway request, not a connection state. onLoadStateChanged is empty here. onGateWaysLoaded handles the gateway list, but only while waitingGateway is set by the scene-name confirm step. The names come from the manager's listener interface, so the fix is to rename the interface methods to onGatewayResult, onRemoteCtrlResult and onGatewayListReceived. A local wrapper with better names would leave the confusion at its source.

Because this is an interface rename, every implementer has to change at the same time or the build breaks. That includes the scene-adding and scene-setting activities, and probably others I still need to check. The comment above waitingGateway names the list callback, so it gets the new name too. I'll keep the parameter names as they are for now, even though `connected` and `isLoading` no longer fit well. Behaviour must not change: renaming still toasts on success, and a gateway list that arrives outside the confirm step is still ignored. A check should confirm that each override still binds, ideally with @Override failing loudly.